The test driver's sign-in helper only works on a fresh program. A test that signs in as a second user therefore has to spell out the steps itself: restart, go back from the last user's PIN screen to the login, log in, and enter the new PIN twice. Several tests also repeat the same loop that climbs from a shown text to its list card. Both should be available once, in the driver.

Right now signIn calls start() and goes straight to the login. At a next start the program opens on the last user's PIN screen instead, so tests copy the whole sequence by hand. LegalJobsTest has a private signInAgain, and ParentDailyJobsTest inlines it after start().onBackPressed(). I'll make signIn call restart() and check what it lands on. If that is a PinActivity, I press back on current and follow() to reach the login. A first start has no PinActivity, so it goes on as before. This probably depends on restart() acting like start() when nothing has run yet, and I should confirm that. Then the callers can just call signIn, and the old helper goes away.

The climb from a text to its LeftAvatarCard is repeated in openGallery and in many tests, each picking button2 or button3. I'll add a public static card(View) that walks up getParent() until it reaches a LeftAvatarCard. Callers then choose the button themselves. Most of the tests that replace the loop lose their LeftAvatarCard imports, and View imports where they no longer need them. A test should pin down signing in as a second user after a first, landing on the right user's main menu.